In the chunked write loop of the BoxSvmfMetadata serialize path in Mp4MetadataManager, the IndexOutOfBoundsException handler names its exception variable the same as the BufferUnderflowException handler just above it. That misleads readers. The catch variables should be named after the exception each one holds.

Inside the loop that copies chunks into randomAccessFile, two catch clauses sit next to each other. Both bind the caught exception to bue. For the BufferUnderflowException that name fits. For the IndexOutOfBoundsException it reads as a copy-paste leftover and suggests the wrong type to anyone scanning the handler. Neither handler uses its variable. Each builds a fresh IOException with its own message, chunkSize and toReadAndWrite, and does not chain the cause.

My fix is to rename the second variable to ioobe. It is a pure rename within the catch scope, so behaviour does not change. Chaining the cause into the IOException would be a worthwhile but separate change, and I'm keeping this one a naming cleanup, in line with the similar renames going into other files at the same time. Nothing outside the clause refers to the name. No test can observe a local variable name, so it only needs to compile.